Constructing a CanvasUIThreadWrap can create the native thread-wrap handle more than once, which probably leaks the first native handle and leaves a stale one behind. Each instance should end up with exactly one native handle, however often initialization runs during construction.

Right now the CanvasUIThreadWrap constructor calls init("CanvasUIThreadWrap"), and init sets the name and then always calls setShipNativeHandle(createJavaCanvasThreadWrapNativeHandle(this)). The JavaCanvasThreadWrap constructor probably also calls the overridable init, so it dispatches to this override before the subclass constructor body runs. That would create a second native handle and overwrite the first. I still need to check the base class to confirm this. The likely fix is a boolean guard so that only the first init call creates the handle. The name assignment can still run every time.

The guard field must have no initializer. A declaration like "= false" would run after the super constructor and wipe out the flag that the early init call set, and then the second call would create a handle again. A bare boolean defaults to false before any constructor code runs, so it survives. I keep the constructor's own init call because I cannot be sure every base-class path calls init. A test should build an instance, check that createJavaCanvasThreadWrapNativeHandle runs exactly once, and check that name is "CanvasUIThreadWrap".